Some methods on the activity stack throw a NullPointerException when no activity has ever been pushed and the backing collection is still null. Finishing all activities, checking for an activity of a given class, and checking whether an activity is contained should behave as on an empty stack.

In ActivityStack, `activities` is probably created lazily on first push, so before that it is null. Three methods dereference it directly. `finishAllActivities` calls `activities.isEmpty()` in its loop condition, `hasActivityOfClass` iterates over it, and `containsActivity` calls `activities.search(activity)`. Any of them called early, for example from a global exit path or a guard before anything is started, crashes. I treat null as meaning empty. The finishing loop stops at once, `hasActivityOfClass` returns false, and `containsActivity` returns false.

I could instead initialise the field eagerly. But the lazy creation is probably relied on elsewhere, and other methods may still assign or replace it, so guarding each read is the narrower fix. `removeActivity` and `currentActivity` also need a look, because they may have the same exposure. Tests should call each of the three methods on a freshly created stack and check that nothing is thrown and that the results are false.